When a stored procedure result column is formatted as "bytea" but the driver returns a Clob or a String, the formatter fails with a cast error. It should turn text-typed values into bytes using the configured encoding, so that such procedures return usable binary data and do not crash.

In the formatter's type dispatch, the "bytea" branch handles a Blob by reading all of its bytes. Any other value is cast straight to byte[]. Some drivers or column mappings hand back a Clob or a plain String for a column the caller declared as bytea. That cast then throws ClassCastException. The varchar branch just above already handles Clob through clobToString, so I can reuse that helper here.

I'll add a Clob case that converts through clobToString and then getBytes(encoding), plus a String case that calls getBytes(encoding) directly. Everything else still falls through to the byte[] cast. I'm using the formatter's encoding field rather than the platform default, so the bytes match what the rest of the formatter assumes. I still need to check whether getBytes(encoding) throws a checked UnsupportedEncodingException that the method signature must allow. A test should cover a Blob, a Clob, a String (including non-ASCII text under the configured encoding), and a raw byte[], each declared as bytea.